Several block entities, including the house number sign, still pass bare numbers to Minecraft calls, such as a literal 3 as the block update flag. A reader has to know or look up what each number means, and some comments exist only to explain them. Those spots should say what they mean by name, with behaviour unchanged.

In HouseNumberSignBlockEntity, two client-side paths ask for a re-render by calling level.sendBlockUpdated with the same state as old and new and a flag value of 3. One runs after loading, when the colour has changed. The other runs after the render config is reset and notifyUpdate is called. The literal 3 is Block.UPDATE_ALL, the neighbour and client update bits together. Writing the constant keeps the value identical and makes the intent readable, so behaviour stays the same. I only need to import net.minecraft.world.level.block.Block.

I'm making the same cleanup across the sibling classes so the codebase is consistent. StreetSignBlockEntity gets UPDATE_ALL and Tag.TAG_ANY_NUMERIC in place of 99. RailingPaintBlockEntity gets UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE for 2 | 16, and its comment that explained those flags can go. The paint bucket range and the button tick delay use their own named constants. Since the values don't change, no new test is really needed. Existing behaviour, such as re-rendering when the colour changes on the client, should simply keep passing.